The class holding the screen-derived layout values (header height, button width, font sizes) has a vague name, and it keeps two separate text-size values, a general one and one for buttons, that callers use inconsistently. Screens such as the families list size their buttons differently from everywhere else for no clear reason. I want the holder renamed so its role is obvious and a single base font size used wherever text is sized. Every screen and the shared styling helpers must keep compiling and keep their current header heights, button widths and two-line button fonts.

In ViewStyler the shared helpers all read static fields from DisplayLayout. The two-line button styling sets the whole text to fontSizeG and spans the first line at fontSizeF. scaledHeight and scaledWidth round headerHeight and buttonWidth. textSizeValue rounds textSize to whole pixels, so 14.6 gives 15, and wraps it in ObjectUtil.firstNonNull with 13f. Since that value is always a boxed primitive, the fallback probably never fires, but I will leave that logic alone and only change the source field. Elsewhere, most activities size button text from textSize, but familias_lista uses a separate buttonTextSize. Having two fields for one idea is what lets screens drift apart.

I rename the class and fold both text-size fields into one base font size. I will not keep the old names as forwarding aliases, because that would leave two spellings alive and let new code keep picking the wrong one. A clean rename makes the compiler list every caller. In this file that means the import, the fontSizeF and fontSizeG reads, scaledHeight, scaledWidth and textSizeValue. Other callers include articulos_stock, traspasos_cuentas and familias_lista, plus probably more activities. The class declaration and whatever code computes these values at startup also need a look. The risky edge is familias_lista. Its buttons move from buttonTextSize to the base size, and if those two values were computed differently, its text will change size. I need to check how buttonTextSize was derived before dropping it.

A test should check that scaledHeight and scaledWidth still return the rounded header height and button width. It should check that textSizeValue rounds 14.6 to 15, and that the two-line span still uses fontSizeF for the first line and fontSizeG for the rest.